On the home screen the image slider speeds up every time the user leaves and returns, for example by switching apps or coming back from another screen. After a few resumes it flips through images far too fast. The slider should keep one steady pace however often the screen resumes, and it should stop advancing once the screen is destroyed.

Today onResume calls getData whenever the network is up. That reload probably ends up calling autoPlay on mViewPager again, and autoPlay posts a fresh anonymous Runnable with postDelayed. I expect that runnable reposts itself after it advances the page, but that part still needs a look. Nothing ever cancels the earlier chain, so each resume adds one more self-perpetuating loop, and the slides advance faster and faster. The loops also keep running on the view after the activity goes away.

My fix is to keep the runnable in a field, slide. autoPlay calls removeCallbacks(slide) before posting the new one, and onDestroy removes it too. I prefer this to a boolean "already started" guard: the adapter is replaced on reload, so restarting cleanly from the new data is more correct than skipping the restart. On the very first call slide is null, which removeCallbacks should accept.

The test resumes the activity twice and waits for the adapter to be replaced each time. It then idles the main looper for 10 seconds and asserts that currentCount advances about 5 steps, which is one slide per 2 seconds, with a tolerance of 1.